Several Kotlin and Java callers reach the application object in ways PassengerApp does not support: as PassengerApp.getInstance(), through a context, or with isLog() called as a method. Those calls fail to compile. PassengerApp should support all of these forms so the callers build.

Today isLog is a read-only Boolean property whose getter reports logged in only when MemoryCache.USERID holds a non-empty value. Kotlin callers such as BrowserActivity write passengerApp!!.isLog(), which a property cannot satisfy. I turn it into a function and keep the body as it is. Java callers still see isLog(), because the JVM getter of a property named isLog is already isLog().

The companion's nullable var instance only gives Kotlin callers the property form, but EaseMobHelper calls PassengerApp.getInstance()!!. A @JvmStatic getInstance() would clash on the companion with the property's generated getInstance getter. So I rename that getter's JVM name with @get:JvmName("instanceOrNull"), which leaves the Kotlin property usable. I also add an instance() function and get(context), which casts applicationContext to PassengerApp. That cast throws if the application is some other class. getInstance() still returns null while instance is unset. A test should check that isLog() is false for a missing or empty user id, and that getInstance() and instance() return the stored instance.